Rows in the swipe-menu RecyclerView misbehave. A row whose layout asks for a fixed height does not keep that height once it is wrapped in the swipe container. A plain tap on a closed row never reaches the click listener that the adapter sets on the row at bind time. Rows should keep their declared height, and taps on closed rows should work as clicks.

The layout's onMeasure passes the parent's heightMeasureSpec straight to contentView.measure. That means the row's own LayoutParams height, for example a fixed 100, is ignored, and the content takes whatever the RecyclerView offers. The menu is then measured exactly to the content's height, so the wrong height carries through. I will build the content's height spec with getChildMeasureSpec from the parent spec and contentView.getLayoutParams().height. That way a fixed height, MATCH_PARENT and WRAP_CONTENT are each resolved the usual way. It is simpler than overriding the row views, and the menu sizing that follows can stay as it is.

For clicks, the up handler consumes the gesture, and when nothing was dragged it only calls smoothCloseMenu. The click listener never fires. I will call performClick in that non-drag branch, but only when the menu is not open. On an open row a tap should just close it and not also act as a click. The close call stays after it, so both cases still settle closed. Drags keep their existing open-or-close decision.

The tests should pin down that the first child is 100 tall. They should also check that a down-then-up at x = 200 on the second row of a fresh three-item adapter reports adapter position 1 through the listener set in onBindViewHolder.